The home-screen widget's buttons (previous, pause, play, next, close) do nothing on Android 8 and later. They send implicit musicplayer.* broadcasts, and the system does not deliver those to a receiver declared in the manifest. The buttons should reach the app's own receiver on every supported Android version. After a tap, the widget should also update at once so that the right pause or play button shows. That lets a user pause and then resume straight from the widget.

Right now SimpleWidgetProvider builds each button's PendingIntent from an Intent that carries only an action string: NOTIFY_PREVIOUS, NOTIFY_CLOSE, NOTIFY_PAUSE, NOTIFY_NEXT or NOTIFY_PLAY. Such an intent is implicit. Since Android 8 the platform skips manifest-registered receivers for implicit broadcasts, so WidgetActionReceiver never gets the tap. The smallest fix is to call setPackage(context.getPackageName()) on each of the five intents. That makes them package-scoped and deliverable, and the action strings the receiver matches on stay as they are. I could instead set an explicit component pointing at WidgetActionReceiver. Scoping by package is enough, though, and it keeps the intents decoupled from the receiver's class. The request codes and FLAG_UPDATE_CURRENT stay unchanged. The PendingIntents already differ by action, so they don't collide.

Delivery alone isn't the whole story. After pause, the widget still shows pause, not play. So WidgetActionReceiver has to finish by calling SimpleWidgetProvider.onUpdate for all widget ids of that provider, which redraws the buttons from the player state. One edge case comes from close. The subsequent update probably restores the last song in a paused state, as happens after a restart, so the test should expect paused with play visible rather than no song at all. The test should also assert that pause is hidden and play is visible right after pausing. Last, it should check that every broadcast sent carries the app's package name.